The node data view still depends on the old Jian logging helper and on the `ExIf` and `ExJ2Par` editor tokens from the `jian_view` package. The rest of the editor has moved to the shared script utilities and to the studio coder token package. This view should follow the same move, so that everything uses one logger and one set of token classes.

Right now JianNodeDataView imports `JianLog` and calls `JianLog.logs("JianCardDataView.未知类型A", obj.javaClass)` when it meets an object type it does not recognise. It also imports `ExIf` and `ExJ2Par` from `cn.nr19.jian_view.editor.token`. Other editor views, such as JianTagViewGroup, JianERView and the SetJ2Var helpers, are being pointed at `app.renroto.ScriptUtils.logValues` and at the `cn.obsavan.extend.studio.coder.editor.token` versions of these tokens. If this view stays behind, it mixes two token hierarchies. Its `is ExIf` / `is ExJ2Par` checks would probably stop matching nodes made by the other views, and then those nodes fall into the unknown-type branch.

So I swap the imports and keep the `ExIf` and `ExJ2Par` call sites as they are. The type names stay the same, so only the package changes. The unknown-type log keeps its label and argument and goes through `ScriptUtils.logValues` instead. `logValues` seems to accept varargs, given how the other files call it, but I still need to check that. I also need to confirm that the new `ExIf` and `ExJ2Par` have the members this view uses. A quick check after the change is that an if-node and a J2 parameter node built by the editor still show their own cards here, and do not fall through to the logged unknown-type path.